Several spots in the IRTrackPlacer class spell out java.util types in full (List, LinkedHashSet) even though the rest of the class uses short names such as List and ArrayList. The mix is noisy and inconsistent. These references should read like the surrounding code, with no change in behaviour to centerline collection, foundation placement or corridor clearing.

The helper collectCenterline declares its return type as java.util.List<BezierSegmentData>, while its own body already builds a List<Vec3> from new ArrayList<>() using short names. That tells me List is imported and the qualification is leftover noise. The same goes for the two LinkedHashSet locals. One is the foundations set in ensureFoundations, which gathers cell.below() for each cell. The other is corridorColumns in clearPlacementCorridor, which gathers a one-block halo around each cell. Both are written as java.util.LinkedHashSet on both sides of the assignment. Nothing here is a bug. It is only readability, and it matches how the rest of the class names collection types.

I will drop the qualifiers and leave every expression and its ordering as it is, so the insertion-ordered iteration that both methods depend on stays the same. The one real risk is compilation. I still need to check that LinkedHashSet is imported, either explicitly or through a java.util wildcard. If it is not, I have to add the import in the same edit. I also need to make sure no other LinkedHashSet or List type in scope would make the short name ambiguous. There is no behaviour to test beyond a clean build, and existing placement tests should pass unchanged.